When a contact is copied into the customer detail and its contactedDate is missing or cannot be parsed, the detail keeps whatever contacted date it held before, so the screen can show a stale date from a different customer. An unparseable or absent date should show as empty.

In ContactActionCallback, selecting an item copies fields from list[position] into fragment.customerDetail, including smsTimestamp and createdDate. contactedDate is written only inside the try block, after parseIsoDateTimeLogged and formatDayMonthYear succeed. If parsing fails or the value is missing, control leaves the try and nothing is assigned. The reused customerDetail then keeps the previous contact's date. The existing comment even says formattedDate stays unchanged, so the old value survives on purpose but wrongly.

The fix I want is to reset contactedDate to an empty string just before the try. The success path then overwrites it, and the failure path leaves it empty. That is simpler than assigning in a catch, and it also covers any exit from the block I haven't thought of. The comment needs rewording to match. A test should copy a contact with a valid date, then one with a bad or missing date, and check that contactedDate is empty while the other fields are still copied.